In TextRenderer, the two places that mask matched words build each replacement string of '#' characters in a verbose, hard-to-read way. The masking should stay exactly as it is: same characters, same length per match. The code should read plainly for whoever maintains it next.

Both masking loops in TextRenderer do the same thing. For each entry in matches, they build a string with one '#' per character of the match, then pass it to GameUtil.replaceAll to overwrite the match in str. Each step of the inner loop creates a new StringBuffer, appends the current repl, appends "#", and calls toString. That is what string concatenation does under the hood anyway, so the explicit form only adds noise.

I'll use repl += "#" in both loops. The result is the same, and the code states its intent directly. I considered building the mask once with a single StringBuffer and no per-character reassignment. That would be more efficient, but it is a bigger rewrite than this cleanup needs, and matched words are short. Behaviour stays identical, including an empty match giving an empty repl. A test should check that a masked word comes out with the same number of '#' characters as the original.